Logging calls are spread across several logger classes in different packages. This search screen imports Logger from app.logging, other screens use app.logging.core, app.logger.base, or app.log, and one fragment uses an oddly named helper. Because of this, log output cannot be controlled or filtered in one place, and anyone reading the code has to check which logger a screen happens to use. The search screen should log through the single shared logger in app.logging.core, like the other screens being moved over. Every log message it writes now should stay the same.

Right now the search activity imports Logger from app.logging and calls it in many places. It logs the resolved team id for a team search, whether a tapped player is secured, errors and payloads from the team-player and player-teams lookups, the stored "my_player_ids" preference string, and errors and JSON from the player, team and my-players search callbacks. One of these calls is logWithTag, with the activity's simple class name as the tag. All the others use the one-argument log.

The difficulty is not in this file alone. Logging is split across classes with almost the same names. The batting style dialog imports Logger from app.logging.core. The OTP verify fragment uses app.logger.base.Logger with debug and info. A Kotlin fragment imports app.log.Logger. The my-player fragment calls a helper with an unclear name, e_2.a. The shared target across all of these is Logger2 in app.logging.core, so this activity should switch to it too, to match.

I plan to swap the import and rename each call site to Logger2 while keeping the method names exactly: log stays log, and logWithTag stays logWithTag. The other files show Logger2 accepting log, a, debug and info. I still need to confirm that Logger2 has logWithTag with a (String, String) signature and a single-String log, because the compile will tell me. One alternative is to alias the import as Logger, the way the Kotlin file does, which would keep the call sites untouched. Java has no import aliasing, though, so that is not an option here. Another alternative is to keep the old app.logging.Logger and have it delegate to the new one. That would leave two names for the same thing, which is the problem I am trying to remove. Renaming directly is clearer.

The edge cases are about behavior, not logic. The message strings must stay byte-for-byte the same: "team id ", "is secured ", "getTeamPlayer err ", "getPlayerTeams ", "PREF_MY_PLAYER_IDS ", "err ", "JSON ", and "response: ". That way anyone grepping logs sees no difference. The "getTeamPlayer err " string is also used in the player-teams error branch. That is existing wording, and I am not changing it as part of this move. I also need to check whether Logger2.log writes at the same level as the old Logger.log, and whether it respects the same debug-build gating. The secured-player log and the "my_player_ids" log print user-related data, so they should not start appearing in release builds just because the implementation changed.

Besides this activity, the other screens are being moved in the same sweep. Once nothing imports app.logging.Logger anymore, that class may be ready for removal, but first I need to search the whole project for remaining references, including Kotlin files and any reflection-based or tag-based callers. Build configuration such as ProGuard keep rules or log-stripping rules that name the old class may also need updating, so that Logger2 calls are treated the same way.

For testing, the useful checks are that the activity compiles against Logger2 and that, with a test logging sink or a shadowed Log, each callback path writes the same message as before. The team-search branch should log "team id " followed by the id. An error response in the player search should log "err " plus the error and also re-enable canLoadMore. A successful player search should emit both the tagged "response: " entry, under the SearchActivity tag, and the "JSON " entry. None of the non-logging behavior in these callbacks should change, including toasts, paging flags and adapter updates.